In AlbumImageActivity, the field that holds the UserDao is named `delayHandler`. That name suggests a Handler used for delayed work, so anyone reading the activity is misled about what the field is. The field should carry a name that says it is the user data-access object, so the code reads honestly.

The activity declares a private field of type UserDao named `delayHandler`. In onCreate-style setup, right after clearing ImageGridAdapter.selectedPaths, it assigns a fresh com.rallemex.amen.store.dao.UserDao to that field. Nothing about the object is a handler or involves delays, so the name is simply wrong. Probably it was copied from another class, but either way it makes later readers look for Handler semantics that aren't there. Renaming it to `userDao` matches its type and role. I'm not changing the type, the initialization point, or the fully qualified construction.

Because the field is private, every use sits inside this class. I still need to check each later reference to `delayHandler` in the activity, likely the lookups of the target user or group, and update them so it compiles. No behaviour changes, so no new test is needed. The existing flow that reads "target" and "targetGroup" from the extras and then uses the DAO should behave exactly as before.